The test for choosing a background in the detail screen's panel only checks that a toast appears after applying. It never confirms that the chosen picture is the file actually written to the apply directory. It also presses the panel and apply controls by calling their click handlers directly, so a view hidden under another one would still "work" in the test. The test should press controls the way a finger would. It should check that the applied background file matches the selected picture, and it should cover a second bundled theme with a different background.

Right now `j9_panelChoosesBackgroundAndOwnPicture` opens the change-background panel through `click`, which idles the main looper and then calls `performClick` on the view. It then waits for more than two adapter items, selects position 2, checks that the wifi tag name matches, presses apply through `click` again, waits for the dialog to close, and checks the `toast_set_finish` toast. Nothing after that reads the apply directory. If the wrong picture were copied to `bg/1.jpg`, or nothing at all, the test would still pass as long as the toast showed up.

The second weakness is `performClick`. It goes straight to the listener and skips the window's touch dispatch. A button covered by the middle panel or by the gallery, or one with no size, would still respond in the test, even though a user could not reach it. I want a helper that works out the view's centre with `getLocationInWindow` plus half its width and height. It should send ACTION_DOWN and ACTION_UP `MotionEvent`s, stamped with `SystemClock.uptimeMillis()`, to the decor view, and then idle. That way the window decides which view receives the tap, and the test fails if something else is on top. I'll call it `tap`. I'm keeping `click` as it is, since other tests probably still rely on it.

The select, check name, apply, wait, check toast sequence has to run twice: once for the first bundled theme and once for the other one. So I'm pulling it into `applyWithBackground(panel, position)`. After the toast check, it compares the bytes of the tag's `getBigPicturePath()` file with the bytes of `ResourcePaths.getApplyDir(app) + "/bg/1.jpg"` using `Files.readAllBytes` and `assertArrayEquals`. Comparing bytes proves the right picture landed in the right file, where checking only that the file exists would not. That needs imports for `java.nio.file.Files`, `MotionEvent` and `SystemClock`. `assertArrayEquals` probably has to be available as a static import as well, and I'll confirm that.

For the second pass, I go back to the gallery and switch theme with `setSelection(1 - getSelectedItemPosition())`. That flips between positions 0 and 1, which assumes exactly two bundled themes sit at those indices. Then I idle, tap the change-background control again, and apply position 3. The `await` condition therefore moves from `> 2` to `> 3` so that index 3 exists. The panel reference I got earlier from `v("sp_detail_main_view_middle")` should still be the same view after leaving and reopening the panel, since only its visibility changes.

One edge case is the first-position byte comparison: if position 2's big picture happened to be identical to what `bg/1.jpg` already held, the check would prove little. Using position 3 on a different theme makes a stale file very unlikely to match. Another is timing: `tap` idles before computing coordinates, so layout is settled and the location and size are real rather than zero.

In the end, the test should pin down three things. The panel and apply controls must be reachable by a real touch at their on-screen position. The applied `bg/1.jpg` must match the selected background byte for byte. And this must hold for both bundled themes with different backgrounds, while the existing own-picture and back-navigation checks between the two passes keep working.